The leave-queue task in the ticket summary still uses the old ticket remote source and old call-class shapes, which no longer match the reworked ticket networking layer. Leaving the queue must keep working: same stored-token payload, same error and result handling.

Right now the task copies the payload with the stored udid as deviceAuthenticationToken. It casts ticketRepository to TicketRepositoryImpl and reads its remoteDataSource. It then passes a LeaveQueueSuspend and a TicketCallWrapper to PriceFormatter.safeApiCall on DispatchersHolder.io, and both of those still take an extra null. The ticket remote is now reached through ticketRemote, which fetchJoinQueueTicket already uses. The call classes are now constructed without that null. The wrapper's kind 3 maps a LeaveTicketResponse into a LeaveTicket. So I switch to ticketRemote, build LeaveQueueSuspend with just the remote and the udid-bearing copy, and wrap its invocation in a suspend lambda. That matches how fetchJoinQueueTicket now does it.

I keep calling the call class directly rather than going through a repository method. The repository's leaveQueue fills in a missing idempotency key, so whether this path should also supply one still needs a look. The cast still throws ClassCastException for other repository types, and that stays as it is. SummaryItemsUpdateTask reads the same property and needs the same rename. A test should check three things: the sent payload carries the udid, success reaches LeaveTicketResultHandler with the mapped LeaveTicket, and failure reaches SummaryErrorHandler.